Several field reads cast values to the type they already have. Examples are the gesture handler's activity and its collapse and expand methods, a serial executor's queue, and binding views. These casts add noise and hide which casts really matter. Remove them without changing behaviour.

In the gesture-dispatch case of DispatchTask3, the code reads gestureHandler.activity and casts it to Activity. It also reads collapseMethod and expandMethod and casts each to Method before invoking it on the status bar service. Those fields are presumably already declared with those types, so the casts do nothing at runtime. They just clutter code that is already dense. The same pattern shows up in the related files: PinCheckDialog.activity, SerialExecutor.queue.poll(), GestureShortcutAdapter.activity, and the recyclerView and progressBar binding fields. I'll drop the casts only where the field's declared type already matches, which I still need to confirm for each field.

I'm keeping the casts that do real work. That includes this.first to GestureTarget, this.second to SwipeTarget, and the narrowing to ChooseActionActivity. Removing a redundant cast shouldn't change which overload gets picked or how null is handled. The null checks on statusBarService and the method stay as they are. Because behaviour doesn't change, compiling is enough to check it. The existing gesture and status-bar paths should still behave the same.